The embedded HTTP server and its request handler still use the old response-writer type and log through the old `DebugLog.log` call. The rest of the codebase is moving to a renamed response/body writer and to `DebugLog.trace` for diagnostics. The server should follow both so it builds against the updated APIs and logs the same way as everything else.

Right now `HttpServer` exposes a `handler` of type `((LoaderRequest, ResponseWriter) -> Unit)?`. `HttpRequestHandler.handle()` builds that writer and invokes the handler with it. The server sends three diagnostics through `DebugLog.log`: the shutdown `SocketException` message in the companion's stop path, the "Server listening on port $port" notice, and the `IOException` caught inside the accept loop. The writer type is being renamed to `BodyWriter`, and diagnostic output is moving to `DebugLog.trace`, so this file has to follow. I'm only changing the handler's declared parameter type and the three logging calls. Message text, the accept loop, the `running` check and the shutdown handling stay exactly as they are.

The request handler needs the matching edits: construct a `BodyWriter`, and switch to the reworked `LoaderRequest` parsing and body API. Every place that assigns `handler` probably still names `ResponseWriter` and will need updating too. A test should check that a request reaching the server is passed to the handler along with a `BodyWriter`, and that closing the writer closes the socket.